The template-detail launcher lambda still casts to and stores the old `c.c_2` type and writes the activity's old sheet fields (`colorSheet`, `saveSheet`, `templateSheet`, `filterSheet`). The sibling callbacks for the same activity are moving to the shared image-result type and the activity's renamed fields. This lambda must follow them, so the package builds consistently and each index still fills the same launcher slot as before.

Today the lambda's dispatch method casts its argument to `c_2` in every index branch and calls `setLauncher`. Every case does the same work, so the per-index choice happens only in `setLauncher`. That method runs `b_2.k("launcher", ...)` before each store. Index 0 writes `colorSheet`, 1 writes `saveSheet`, 2 writes `templateSheet`, and any other index falls to the default and writes `filterSheet`. The other callbacks for `TemplateDetail2Activity` now take `result.ImageResult`. They assign to `getImageResult1`…`getImageResult6`. `ImageResultSetter`, for instance, maps `colorSheet` to `getImageResult5`, `saveSheet` to `getImageResult6`, `templateSheet` to `getImageResult1` and `filterSheet` to `getImageResult2`. This file has to use that same mapping, or it will point at fields that probably no longer exist.

I keep the structure exactly as it is: the same switch, the check before the store, and the default branch. I only swap the import, the casts, the parameter type and the target fields, and I fix the doc comment so it names the default field. I avoid merging the identical cases because that is outside this rename. A test should check that indexes 0, 1 and 2 land in the expected fields. It should check that 3 and anything higher reach the default field, and that a null argument is rejected with the field left untouched. It should also check that a non-`ImageResult` argument fails at the cast.